The message and toast effects no longer expose their text the way the login password setting screen and other screens read it, so those screens stop building. They need to compile again and keep showing the same text in the centred dialog and the blue toast.

This screen reads the text of a MessageEffect and a ToastEffect through the `string` property. It passes that text to a black FosDialog with a centred message and a single "sure" button, and to FosToast.showBlue. The effect types now appear to offer the text only through a getString() function, so the property access no longer resolves. This is probably part of a wider change to the shared base classes: ShieldPop moves from getBind() to `bind` at the same time. I could add a compatibility `string` extension property and leave the callers alone. I would rather call getString() at every site, so there is only one way to reach the text.

The fix is the same across all the screens: LoginActivity, HomeActivity, FosSettingActivity, OtherInfoActivity, VipCenterActivity, EvaluationActivity and DetailsActivity. Two of them depend on the value itself, so they need care. EvaluationActivity closes the screen unless the toast text is null or empty, which suggests getString() may return null. DetailsActivity compares the text with the fos_res_home12 string to decide whether to show the login prompt. Tests should check three things: the text shown in dialogs and toasts does not change, an empty toast in EvaluationActivity keeps the screen open, and the login prompt in DetailsActivity is still recognised.